The API client providers that build Retrofit/OkHttp builders call their setup helpers through one-letter names that sit under unrelated androidx packages (appcompat, fragment, activity.result, constraintlayout). Nobody reading a provider can tell which step adds token-expiration handling, which adds the contact or CMS interceptor, or what picks the branch. I want every provider, starting with the quality-check one, to call these steps by descriptive names from the project's own Retrofit helper. Each client must behave exactly as it does now, so that these providers can be reviewed and maintained safely.

In the quality-check provider, the builder comes from the shared client setup. Unless the mock flag is set, a token-expiration step runs through androidx.appcompat.view.f.j. The authentication interceptor is then added. Next, androidx.activity.result.d.k receives the context, functional catalog module, resource provider, builder and the API's Java class, and its return value feeds a `when`. Depending on that value, the code calls v.o, o.l, androidx.constraintlayout.core.widgets.analyzer.e.p or androidx.fragment.app.a.y. Redirects are disabled afterwards. The names tell nothing, and the imports of androidx.appcompat.app.v and androidx.fragment.app.o make the file look tied to UI libraries it has no reason to use.

I plan to put each of these steps on RetrofitUtil, which the providers already use for provideClient. The names will describe what each step does: token expiration, configuring the client and returning the selected class, the virtualis interceptor for the four card and visual APIs, the contact interceptor, the shared transfersfedesv2 interceptor, and the CMS interceptor. I would rather not keep the current helpers and just add typealiases or local wrappers, because that leaves the unclear names in place and copies the wrappers into every provider. The argument lists have to stay the same, and so does the call order: token step, then auth, then the branch, then the redirect settings. Otherwise the interceptor chain changes. I still need to check what each existing helper actually does, so that the new RetrofitUtil functions carry the same bodies.

The `when` has no else, so a value that matches no branch still adds nothing. The mock check and the class comparisons stay untouched. The same edit is needed in the reachability, transfer and stock providers, and probably in the other providers too. In the stock provider, a comment that refers to f.j should use the new name. Once the imports of v and o, and in stock also f and e, are no longer used, they go.

A test should build the quality-check client with the mock flag both on and off and compare the interceptor list with today's. It should check that the transfersfedesv2 branch is taken for QualityCheckControllerApi, and that redirects stay off in the built client.